The home screen presenter wires every request (advertising, gift and dress resources, room dress, black-list status, stop config and info, privacy, reward claim, come-back award, client event report, verify code) through two short, unclear calls named t0 and i6. Nobody reading it can tell what they do, and they no longer match how the rest of the networking layer is written, since the service interfaces now hand back plain RxJava Flowables. The presenter should read as ordinary RxJava and keep working with that layer, with every request behaving exactly as it does now.

Every public method in HomePresenter follows one pattern. It calls a method on model, applies t0(SchedulerTransformers.composeFlowable()), then calls i6 with an anonymous ApiSubscriber, and hands the result to addDisposable. Judging by the arguments, t0 takes a transformer and i6 takes a subscriber and returns something addDisposable accepts. Beyond that the names say nothing, which is the problem. Anyone maintaining this has to guess that t0 applies threading and i6 subscribes.

The need comes from the surrounding networking layer. PlanetApiService is being switched from ApiResponseCall return types to io.reactivex.Flowable, and SearchDataSource and HallDataSource are moving their chains to compose and subscribeWith. Once the model methods here hand back Flowable, probably through that service, t0 and i6 stop being the right calls, and the presenter has to use the standard operators to stay consistent and probably to compile at all. compose is the Flowable operator that takes a FlowableTransformer, which is what composeFlowable should produce. subscribeWith subscribes and returns the same subscriber, so it can go straight into addDisposable.

I considered adding small helpers on DataPresenter that apply the transformer and subscribe in one step, because the repetition invites it. But that would just put a new name over the same two steps, and the sibling data sources use the plain operators inline. Matching them keeps the codebase uniform and keeps the change mechanical. I am also leaving the model method names z, j, B, A, r, p, k, v, a, l, u, y and i alone. They are unclear too, but renaming them belongs with whatever class defines them and would make this change much larger.

The one typing detail to confirm is that ApiSubscriber is a Subscriber that is also a Disposable, probably through something like DisposableSubscriber. subscribeWith returns the subscriber's own type, so addDisposable only accepts it if that holds. composeFlowable must also be typed as a transformer over the element type each model method emits. Otherwise compose will not infer BaseResponse<AdvertiseEntity>, BaseResponse<GiftResEntity> and so on. I have to check both in the project before trusting this.

Nothing inside the subscribers changes. The onNoNetWork overrides still call super first. loadAdvertise still only defers to ApiSubscriber and posts no ADVERTISE_RID event from that override. dispatchRoomCommand still passes an empty string as the second argument to model.j. reportClientEvent still reads GlobalContext.clientEventValue at call time and ignores the reply. sendVerifyCode still passes 3 as the third argument. loadPrivacy and loadComeBackAward still close over their key argument. Because the callbacks and arguments stay the same, event keys and payloads should not shift. The only risk is in the plumbing: schedulers, and the disposable being registered so it is cleared with the presenter.

A test should give the presenter a fake model whose methods return Flowable.just of a prepared BaseResponse and run with trampoline schedulers. For a few representative methods, such as loadAdvertise, loadGiftRes, sendVerifyCode and a failing case, it should check that each call registers exactly one disposable. It should also check that the matching ApiSubscriber callback fires and that the same events are posted as before. A Flowable.error case should confirm failures still reach onFailure or onNoNetWork. Disposing the presenter before emission should stop the callbacks from running.